The seller profile screen still imports review and seller-profile navigation from old placeholder types under `unnamed`. The wanted outcome is that it uses the real navigation actions in the core navigation module, matching the rest of the app. This keeps the code off the legacy entry points.

This file takes `ReviewNavigation` and `SellerProfileNavigation` from the `unnamed` package. Other call sites across the app are being moved onto the core navigation classes: `NavigationActionsReviews` under `com.evtetec.android.core.navigation.feature.review`, and `NavigationActionsSellerProfile` under `com.evtetec.android.core.navigation.feature.sellerprofile`. Unless this screen moves too, the old types cannot be retired.

In Kotlin I can import the new classes with `as` aliases that keep the old local names. That leaves the body of the file untouched and keeps the change small. It also matches how the other Kotlin files are handled. The Java `SettingsFragment` has no import aliases, so it has to rename its call sites instead. What I still need to check is that every method this file calls on the two aliases exists on the new classes with the same signatures. If any does not, the file fails to compile and no test would be reached. I should confirm the build compiles and check that review and seller-profile navigation from this screen still opens the right screens.